The SNMP error handling in ModifyObject compares the PDU type and error status against bare integers such as -94, 2, 11 and 17. The only hint of their meaning is trailing comments, and the same numbers are repeated across the mediation operations. This makes the switch hard to read and easy to get wrong. The handling should refer to the SNMP PDU type and error statuses by name. Each error must still map to exactly the same log message and exception it does today.

Today ModifyObject reads errorStatus and the offending attribute only when the pdu is non-null and its type equals -94, which is the response type. It then switches on the raw status. The value 2 (noSuchName), 11 (noCreation) and 18 (inconsistentName) lead to the "Object not found in device" path. Values 3, 7, 8, 9, 10 and 12 log "Invalid attribute value" and throw InvalidArgumentException with MEDIATION-7. Values 6 and 17 log "MIB access failure" and throw IllegalOperationException with MEDIATION-5. The numbers only make sense through their trailing comments, and nothing checks that a comment matches its number.

I want to replace each literal with the named constant on the SNMP library's PDU class. That means PDU.RESPONSE for -94 and PDU.noSuchName, PDU.noCreation, PDU.badValue and so on for the statuses. I could instead define a local set of constants in SetOperation or in one of the interfaces MediationOperation implements. That would just create a second copy of values the library already owns, so I'm using the library constants directly. Case labels must be compile-time constants, so I need to confirm that the PDU fields are static final ints. They probably are. If they weren't, the switch would fail to compile.

The grouping and fall-through must stay the same. Only the labels change, and the comment explaining why the cases always have a non-null pdu stays true. The same literals appear in CreateObject's switch, in DeleteObject's pduError checks and switch, and in MediationOperation's response check and its errStatus != 0 test, which should become PDU.noError. All of these should change together. A test should build a response PDU with each of these statuses and assert the exception type and message code. It should also check that a non-response PDU still falls through to the default branch.